Preference reads and writes go through a helper class that is being retired in favour of a new shared preferences class. DeviceModelUtils still uses the old helper for the bound device scan name and the firmware version. Move it to the shared class so stored settings are read from one place.

DeviceModelUtils touches stored preferences in three places. getBoundDeviceModel reads the bound device scan name and returns null when it is empty. saveBoundDeviceScanName writes that name. getXyModelForFirmwareVersion reads the firmware version and derives the XY model from the part after the first '-'. All three call PreferenceUtils. The same swap to AppPreferences is happening in other classes, such as the discover, heart-rate and sleep screens, so the aim is that nothing keeps using PreferenceUtils. If this class stayed on the old helper, the old class could not be removed.

This is a straight rename of the call target. The getter and setter names stay the same, so no logic changes. I still need to check that AppPreferences uses the same keys and defaults as PreferenceUtils. Otherwise an existing bound device or firmware version would seem to vanish, and an empty value has to stay empty so the null return still works. I also need the AppPreferences import, unless the class shares its package. A test should save a scan name and read back the same DeviceModel, and should check that "x-NF1-y" still maps to XYP_BAND.